KeyboardSettings spells out the name of the preferences file it reads and writes as its own "inputtype" string. KeyboardUtils keeps the same name separately. If either copy changes, the settings quietly go to the wrong file. There should be one source for that file name.

Right now KeyboardSettings has a private FILE constant set to "inputtype", and prefs() opens that file with MODE_PRIVATE. KeyboardUtils has its own private IME_TYPE constant with the same value, documented as the file HelperTools keeps the keyboard's settings in. The two only agree by coincidence. A rename in one place would split the settings across two files with no error at all, because getSharedPreferences creates whatever file it is asked for.

I'll make KeyboardUtils.IME_TYPE public, drop FILE, and have prefs() use the shared constant. The file name stays "inputtype", so existing installs keep their stored settings. Pointing the other way, with KeyboardUtils reading from KeyboardSettings, would tie the utility class to the settings class, and IME_TYPE already carries the documentation that names HelperTools. Other places that hard-code "inputtype" still need a look. A test should check that prefs() opens the file named by KeyboardUtils.IME_TYPE.